The industry time-space screen has fallen out of step with the rest of the app. It still uses the old status-bar helper, the old network observer, and the old names for the layout and toolbar hooks on the shared activity base. It also subscribes on an oddly named scheduler whose purpose is unclear. Other screens are moving to the shared conventions, so this one should too. It should keep its current behaviour: no toolbar, a translucent status bar, and the industry list fetched in the background and shown on the UI thread.

Right now the activity extends NavBaseActivity. It returns false from shouldShowNavBar and supplies its layout through getLayoutId. In onCreate it sets the status bar transparent with ScreenUtils from the common utils package. It then calls initData, which requests the industry list from MasterMatrixApi on Schedulers.d(), observes on the main thread, and handles the result with a BaseObserver from the network package. The sibling screens being migrated with it use StatusBarUtils, CommonSubscriber from the api package, hasToolbar and getContentLayoutRes. The hooks here are marked @Override, so once the base class uses the new names these methods probably stop compiling, or stop being called. That would bring back a toolbar or lose the layout.

I'm renaming in place rather than adding adapter methods or keeping the old helper classes alive. The other activities use the new names directly, and carrying two vocabularies would let this drift again. I'm also switching the scheduler to Schedulers.io(). The request is network-bound, and io() is the standard scheduler for that; the name d() doesn't say what it does. The observer body stays the same: only the subscriber type changes, and onNext should still receive the List<MatrixItem>. Whether CommonSubscriber handles errors the same way BaseObserver did still needs a look. The transparent-status flag of true carries over to setTranslucentStatus. initData must stay after super.onCreate, because it touches searchImg and mClassroomChildRv, which are bound only then.

A check should confirm four things. The screen opens with no toolbar. The status bar is translucent behind mClassroomToolbar. The layout inflates. The industry list request runs off the main thread and fills the recycler view on the main thread.